The activities override the base activity's window hooks under names that do not match one another, such as useEdgeToEdge, isImmersive, configureSystemBars and setupSystemBars. They also depend on a configurator type and method with opaque names (i_2, C2). I want the splash screen moved to the shared, readable window-configuration names so it stays consistent with the other screens and is easy to maintain.

Right now SplashActivity overrides useEdgeToEdge to return true. It also overrides configureWindow, which takes an i_2 and calls C2(false) on it. The names say nothing about their job. Across the activities the same hooks are spelled differently: useEdgeToEdge, isImmersive, configureSystemBars, setupSystemBars. Since those other activities are being moved to isEdgeToEdgeEnabled and configureWindow(ActivityConfigurator), the splash screen has to follow. Otherwise its @Override annotations will stop matching the base class and compilation will fail.

The fix is a rename only, with no change in behaviour. Edge-to-edge stays enabled, and the status bar flag stays false. As I read it, C2 toggles dark status-bar text, so I call it setStatusBarDarkFont. The splash keeps false while the recovery and about screens pass true. I swap the import from if_.i_2 to config.ActivityConfigurator. BaseActivity and the configurator class probably need the matching renames, and other callers need a check. A test should confirm the splash still goes edge-to-edge and keeps light status-bar icons.